When the store search map screen sets up its filters again without any new filter values passed in, it wipes whatever filters and sort the user has already chosen and falls back to the default list. The user's current selection should survive such a pass. Filters that are actually passed in should still be applied.

Right now, every pass through this setup code calls storeFilterAndSortViewModel.initFilterSortList. It picks either the one-hundred-won target list or the other list based on getIsStore100EventAvailable, and passes filterSortList as transferQueryParamsMap. The comment says both branches replace the list that initFilterAdapter seeded. So even when filterSortList is null, the list gets rebuilt and any selection the user made is lost. I can't just ask the view model whether a list exists, because initFilterAdapter always seeds one. Instead I'll keep a private isFilterSortListInitialized flag in the activity. I'll skip initFilterSortList only when nothing was transferred and the flag is already true, and set the flag after the branch.

The first pass with null must still build the proper list. A later pass with a non-null map must still replace it. The flag lives only in the activity and is not saved, so after the activity is recreated a null pass would reset the list again. That probably needs a look. Tests should pin down three cases: a second null pass keeps the selection, a second pass with a map applies it, and the first pass picks the event list or the default list correctly.